In the select-benefits list, when the list is refreshed and a row is reused for a different benefit, showing the new benefit's status can select or deselect the benefit that was there before. Displaying a row should change no benefit; only a real user toggle should.

When SelectBenefitsAdapter binds a row, it fills in the category, subcategory and city, then sets isChecked on toggle_select_benefit from appController.getBenefitStatus(benefit.id). At that moment the toggle still carries the checked-change listener from its last bind, which is for the previous benefit. If the two statuses differ, setting isChecked fires that old listener. Because the listener picks select or deselect from the stored status rather than from isChecked, the previous benefit gets flipped. For example, a selected benefit 1 is deselected just because its row now shows an unselected benefit 2.

The fix is to call setOnCheckedChangeListener(null) before setting isChecked. The new listener is probably attached right after, so the programmatic update reaches neither benefit. I prefer this over guarding inside the listener, for instance with an isPressed check or a bind flag. The stored-status logic stays as it is, and every rebind, including one to the same benefit, stays silent.

A test should create the adapter with callbacks that record the ids they receive. It marks benefit 1 as selected, shows it, then sets data to benefit 2 alone. It then checks that the row's toggle is unchecked and that no callback ran.